SerialPrinter never actually opens its serial port: openDevice does nothing, so writes and reads have no file descriptor to use. The port is also fixed to /dev/ttyS3. The printer needs to open a port chosen at run time, so it can be used on other hardware and exercised against a pseudo-terminal in tests.

Right now openDevice has an empty body, so fileDescriptor stays at -1. Write and read have nothing to talk to. The native caller has write, read and close entry points but no open. devicePath is a hard-coded static "/dev/ttyS3". closeDevice calls SerialPortClose when fileDescriptor > 0 but never resets the field, so after a close the object probably still looks connected and could close a stale descriptor twice. I'm adding a native SerialPortOpen(devicePath, baudRate) to the JNI class and having openDevice store its result. The native side still needs to be implemented and checked. I read devicePath from the "serial.port" system property and fall back to "/dev/ttyS3", which lets a test point it at a socat pty without Android settings plumbing. closeDevice then sets fileDescriptor back to -1.

The test should cover both states. Before open, a write returns -1 and a read returns null. After open, IsConnect is true and bytes pass both ways through the far end of the pty. After close, IsConnect is false. I still need to check how IsConnect, writeDevice and readDevice read fileDescriptor.